The listener and click-handler classes use meaningless parameter names like `a`, `s`, `n`, `i` and `str`, and some fields are misnamed (for example `songId` actually holds a YouTube video id). Readers misread what gets passed around. Names should say what each value is, with behaviour unchanged.

In SongListParser the constructor takes `MainActivity a`, and `onResponse` receives the Volley response body as `s` before handing it to `new JSONArray(s)`. Neither name tells a reader anything. The sibling listeners are worse. Several store a YouTube video id in a field called `songId`, and others store what is really a song id in a field called `position`. That invites exactly the kind of mix-up where the wrong id gets passed to `playSong` or `playVideo`.

I rename the parameters to `mainActivity` and `response`, matching the `mainActivity` name several other listeners already use. I keep this a pure rename, so parsing behaviour and the JSONException note stay as they are. Across the sibling classes, video ids become `videoId`, song ids become `songId`, and a true list index stays `position`. Only parameters and package-private fields change, but callers that touch those fields still need a look. There is nothing new to test. The existing build and any current parsing or click tests should pass unchanged.